The keyboard listener helpers take the target view as their first argument (addKeyboardListener(view, …), onKeyboardOpen(view) { … }, and so on). The say-hi dialog and other callers have to pass window.decorView explicitly every time. I want these helpers callable on the view itself, so the call sites read naturally and match the project's Kotlin style. Keyboard open/close behaviour must stay exactly the same.

Right now RingMetaSayHiDialog wires up keyboard tracking by passing window.decorView into free helper functions. In onViewCreated-style setup it calls addKeyboardListener with a value of 100, registers an onKeyboardOpen callback that receives the height, and registers an onKeyboardClose callback. It tears the listener down through removeKeyboardListener in two places: the dialog's dismiss listener, and a try/catch block later on that uses activity?.window. The helpers themselves are going to become extension functions on View. That is probably in a shared utility file, which I'll update along with any other callers, and the compiler will point those out. Once that happens, these call sites have to switch to the receiver form.

I'm deliberately not changing behaviour here. The argument 100, the callback bodies (isKeyboardShowOverride, emojiArea visibility, updateKeyboardIcon, the persisted height) and the teardown paths all stay as they are. I also keep the two removal sites. The dismiss path uses requireActivity() while the later path uses activity? inside a try/catch, and folding them together would be a different change. There is no new logic to test. A quick manual check is enough: the keyboard still opens, emoji switching still hides it, the dialog still dismisses when the keyboard closes, and no listener is left behind after dismiss.